The callback class `e_2` refers to Compose state holders, the immutable list type and the event bus through short names such as `c1`, `r2`, `b` and `d_2`. It is unclear what these names mean, so nobody can tell at a glance what each branch reads or writes. The same names appear in several neighbouring callback and dispatcher classes. I want these references to use the real, descriptive library types and the standard way of getting the default event bus. Behaviour must stay exactly the same. This is purely a readability cleanup so the dispatch logic can be reviewed and changed safely.

Right now `e_2` is a `Function0` that switches on a kind and casts its `c` and `d` fields to whatever that branch needs. In case 1, `d` is cast to `c1` and its boolean is flipped. In case 3, `d` is cast to `kotlinx.collections.immutable.b` and indexed by `b`. The update bottom-sheet branch posts `DailySavingsUpdatedEvent(b, false)` through `org.greenrobot.eventbus.d_2.b()`. Case 7 calls `m(b)` on an `r2` and sets a `c1` to true. From how they are used, `c1` is a mutable state, `r2` is a mutable int state, `b` is an immutable list and `d_2.b()` returns the default bus. The names themselves say none of this, and that is the whole problem.

I'll swap in `MutableState`, `MutableIntState`, `ImmutableList` and `EventBus.getDefault()`. I'm changing only the types and the import, not the logic. A wrapper or alias layer could also hide the odd names, but it would add indirection without making the call sites clearer. The calls made on these objects keep their current names, such as `m(b)`, `e(...)`, `getValue` and `setValue`. Whether those member names resolve on the renamed types still needs a look. The ordering the comments describe must not move: in case 1 the flag flips even when no player is stored under the key, and tracking happens before the event is posted and the sheet is dismissed.

The same rename has to land consistently in the sibling classes. `CallbackDispatcher` also uses `State` in place of `k3` and `orFalse()` for a boolean helper. `DispatchLambda` uses `ComposableLambda`, and `BackNavigationHandler` changes its field and constructor types. A test should check that the behaviour is unchanged. Case 1 toggles the state on each call. Case 7 stores `b` and sets the flag to true. The update branch posts exactly one `DailySavingsUpdatedEvent` with the value `b` and `false` before dismissing.